Log output from the BLE classes (BleManager, BleScanner, TelinkBleController and others) goes through a logger whose methods are named a, b and d. Nobody can tell which level each call writes at. Logging should use clearly named levels, with each class's tag and message text kept as they are, so the logs stay readable and filterable.

In BleManager the field logger is built from com.a.a.b.b.a_2 with the tag "[BleManager] ". Inside connect, logger.b reports the "第二次进入服务" case, where serviceFound was already set, and logger.a reports that the discovered services are incomplete. Across the other classes that use the same logger, a appears to be the plain informational call, b the error call and d the debug call. That reading is probably right, but I should confirm it against a_2 itself. I am moving to the shared TagLogger from com.common.lib.util.log and its info, error and debug methods. I prefer that to renaming a_2's methods, because it puts every class on one common logger.

Each tag string and message stays exactly as written. In connect, the calls map to logger.error for the second-entry case and logger.info for the incomplete-services case. Any other a_2 calls in this file, or elsewhere in the project, still need the same conversion. A test should check that each message comes out at the intended level with the "[BleManager] " tag in front.